On the unit notice screen, switching tabs while a notice request is still loading can make the old tab's results appear in the new tab. They can also be stored under the wrong tab. The list should only show notices for the tab the user is currently viewing. Notices from a late response should still be filed under the tab that asked for them.

Right now requestNoticeData builds a BaseHttpTask whose callbacks read the field currentTab only when the response arrives. The success callback always goes on to apply the list to the adapter and paging state. The fail callback does the same for its paging-flag handling. dataCallback passes currentTab to JsonEntityUtils.getSchoolNoticeList together with noticeDao. If the user changes tab between sending the request and getting the reply, currentTab already points at the new tab. The parsed notices are then tagged with the wrong tab, probably persisted that way, and painted into the new tab's list. The fix is to capture the tab in a final local when the request starts. dataCallback uses that captured value so parsing and storage follow the request. The success and fail callbacks return early when the captured tab no longer matches currentTab.

listView.onRefreshComplete() and the failure toast still run before the early return, so the pull-to-refresh spinner never gets stuck. I could cancel in-flight tasks on tab switch instead. But BaseHttpTask may not support cancellation cleanly, and the stale data is still worth caching. A test should switch tabs mid-request and check two things. The visible list and pager flags stay those of the new tab, and the late notices are saved under the original tab.